In the fast-marking score popup, typing input that is not a number, such as a lone decimal point, and tapping 确定 crashes the app. It should show the "请输入分数" toast and keep the popup open, so the teacher can correct the score without losing work.

In the confirm branch of FastTaskScoreSelectPopup, the code has an earlier return and then the comment "From this point the text must parse as a double." It calls Double.valueOf on scoreEt's text twice, once for the greater-than-totalNum check and once for the zero check. Whatever check comes before that point does not stop strings like "." that a decimal-friendly keyboard allows, so Double.valueOf throws NumberFormatException and the app crashes.

I could make the earlier guard stricter, but guessing every bad form (".", "-", "1.2.3") is fragile. So I parse once into a local score, catch NumberFormatException, show "请输入分数" and return. Both later comparisons then use score, which removes the duplicate parse. The > totalNum and == 0 messages stay as they are. The test in CorrectionJobsTest sets score_et to "." in the topmost popup window, taps 确定, and asserts that the latest toast is "请输入分数". After that, normal marking with 2.5 must still work.